When a machine has more allay waiters than it wants, the extras are discarded. When the machine is removed, all of its waiters are discarded. In both cases whatever item the waiter was holding, such as a stack of clean or dirty plates, disappears with it. Players lose items for no visible reason. Those carried items should drop into the world instead.

In WaiterManager the trim loop pulls the last waiter off the list and calls discard() on it, and despawnAll calls discard() on every waiter that findWaiters returns. Neither path does anything with the carried item, so the stack is deleted along with the entity. The fix is to call dropCarriedItem() on each waiter just before discard(), in both places. I keep discard() rather than switching to a kill path, because discard doesn't run death logic or drop loot, and only the carried stack should come out. A waiter holding nothing should drop nothing. I still need to check that dropCarriedItem handles an empty hand and clears the slot, so a later removal can't duplicate the stack.

The test should cover both paths with real counts. For the trim case, give the extra waiter three clean plates, tick, and confirm that only the original waiter is left and that three clean_plate items lie on the ground as ItemEntity stacks. For the teardown case, give the remaining waiter two dirty plates, remove the machine block, tick, and assert that there are no waiters, no team data, and exactly two dirty_plate items on the ground. A small helper that sums ItemEntity stack counts for one item id keeps those assertions readable.